The Volley response listeners across the app are raw types, so every handler takes an Object and casts it to JSONObject by hand. The points table also uses an adapter whose name says nothing about what it shows. The wanted outcome is typed listeners without casts and an adapter named for its purpose, so the code is clearer and the compiler catches type mistakes.

Today PointsSuccessListener implements the raw Response.Listener, so its onResponse receives an Object and casts it to JSONObject before it iterates keys and refills points. The same raw-type-plus-cast pattern appears in the score listeners, the rankings, match info and match list fragments. I will make each listener a Response.Listener<JSONObject> so onResponse takes the JSONObject directly. The listener is handed to a request of that type, probably a JsonObjectRequest, so the parameter type should match and the cast adds nothing. Where raw Iterators are used on keys(), I will type them as Iterator<String> and drop the String casts.

In this fragment I am also switching the field and construction from MatchListAdapter2 to GroupedPointsAdapter, a name that says what the adapter groups. Every other place that still refers to the old name needs a look. The behaviour should stay the same: points is cleared and refilled from the keys, and the header item added before the adapter is built remains. A test should check that a sample response still fills the table rows in the same order as before.